The animator for the play-state view starts its animation loop through an unclear helper, `F_2.u`, with positional null arguments and a trailing flag `3`. That makes it hard to tell which coroutine context and start mode are used. Other coroutine code in the player and lyrics areas is being moved onto standard kotlinx.coroutines calls. This class should follow so the job launch reads plainly and stays consistent with them.

Today `PlayStateAnimator` builds an `AnimationLoop` for the view and stores the job it gets back from `F_2.u(scope, null, null, animationLoop, 3)` in `guDuXingQiuAnimationView.job`. The nulls and the `3` probably mean "default context, default start", going by how the same helper is used in the sibling classes. Nobody can tell that from this call site. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intended context and start mode are written out. The returned `Job` still goes into the view's `job` field, so cancellation elsewhere keeps working. I'm using `launch` and not `async` because the loop produces no result and only the job handle is kept. That matches `PlaybackErrorHandler`, which also launches with no result.

I'll also give the class's `Function2` interface explicit type parameters, as `PlaySongCoroutine` and `LyricsLaunchCoroutine` now do, and swap the `zb.F_2` import for `BuildersKt`. Whether this call to `BuildersKt.launch` with an explicit start and no default-argument mask resolves correctly still needs a compile check. A test should confirm that the view's job is non-null and active after the lambda runs, and that it cancels the loop when cancelled.